Reading the PMM settings now reports its I/O failures as a checked IOException, and the keyframe method that copies an image from the video indexer into the derived files folder no longer builds. The RPC client should get a clear failure message instead.

The method gets an account access token from azureVideoIndexerClient. It then reads DERIVED_FILES_DIR through PMMProperties.getInstance(), trims a trailing separator, builds a dated destination, copies the file with ContentServerUtil.copyFile and returns destFile. The other services I am touching now catch IOException around PMMProperties.getInstance(), so that call declares it. The copy probably can throw IOException as well. I cannot add a throws clause, because the RPC interface this implements declares no exception. VideoPlayerService turns the failure into a NeptuneException, but that route also depends on the interface, so here I use an unchecked exception instead.

I wrap everything from reading the folder through the return in one try. I rethrow an IllegalStateException with the message "Could not copy the image from the video indexer: " plus the cause's message, and keep the IOException as its cause. The token call and the checks before it stay outside the try and behave as before. A test should force the settings read or the copy to fail. It should then assert the IllegalStateException type, that message prefix and the preserved cause. The normal copy should still return the destination file.